The dental provider search in the medical guide lists dental offices that belong to other plans. It should list only the providers in the member's own plan. For example, a member searching for general dentistry in Fortaleza should not see a nearby office that only takes a different plan. Showing providers the member cannot use is misleading and may send them to an office that will not accept them.

In GuiaMedicoRepository.getGuiaMedicoPrestadores, the Odonto branch passes codigoBeneficiario to api.getGuiaOdontoPrestadores. The doc comment says bairro reaches only the Odonto request and cdUsuario only the Saude one. So the dental search sends the beneficiary code, which is the Saude plan-network filter, and not the card. The dental API probably keys plan membership on the card (cdUsuario), the same way the dental services and specialties calls already do. As a result it cannot narrow results to the member's plan. The fix is to pass cdUsuario as the dental request's codigoBeneficiario argument. I will update the comment so it says codigoBeneficiario is the plan-network filter for Saude and the card takes its place for Odonto. I will not add a new parameter to the API signature. It is still worth checking whether the fake backend filters dental providers on a planos field.

The existing test detalhesDePrestadorOdontoERota should cover this G1 case. I will copy the guiaPrestadores entry with codigo 8202 and give it codigo 8203, the name "CONSULTORIO OUTRO PLANO", and a planos array holding only "471234099", a plan the test member does not hold. It shares the street with the member's office, so without the plan filter it would turn up in the same search. The test then searches Ceara/Fortaleza/Consultorio/Clinica Geral Odontologica and checks that row 1 is still "CONSULTORIO SORRISO ALDEOTA". The details and Rota checks stay as they are. I will update the test's Javadoc to name G1 as well.